The brother-side tests only ever look at a tiny account: two orders and a four-row bill history. Because of that, paging in the bill history is never exercised. Nobody checks what happens when the user pulls up for more and the server returns an empty page. That case must keep the rows already loaded and must not show the no-data view. The test data should be large enough to force real paging. The brother-side expectations (order count, rating, balance, withdrawal limits) should follow that larger account, and the empty-last-page behaviour should be pinned down.

Today the brother main screen is expected to show "2次", "5.0分" and "110.90元". The balance screen waits for 210.90 total, with 110.90 withdrawable and 100.00 pending. The bill history test opens the list, waits only until the RecyclerView has an adapter, checks a few texts, and asserts exactly 4 rows. With so few rows everything fits on the first page, so the pull-up path for the next page never runs. An empty later page has no coverage at all. The shared backend seed is growing to give the brother a fuller history: 22 orders, a 4.0 average and 2299.90 withdrawable. That makes every hard-coded brother figure here stale, and I update them to match.

The withdrawal flow keeps its shape. A 100 withdrawal moves pending from 100.00 to 200.00, and withdrawable drops from 2299.90 to 2199.90. The refusal test relied on 150 being above the old 110.90 balance to reach the server's BALANCE_ERROR. With 2299.90 available, 150 would succeed, so the over-balance amount becomes 5000. I use 5000 in the "账户不能为空" case too. That case only needs an amount that passes the local checks so the missing account is what trips. The "99.99" case still covers the minimum of 100. The brother's order list on the other side goes from 2 to 22 rows. Row 1 is still used to open EndOrderActivity, and I should confirm it still maps to an ended order under the new seed.

For the history, I open it twice, so I pull the opening into a small method on the test. It clicks tv_history, checks the next activity is BillHistoryActivity, and waits for the first page of exactly 20 rows. An adapter merely existing is not enough, because it can be attached before the response lands, and then the count would race. A second helper scrolls to the last row through FindPayBase.row and drags refresh_layout by -200 to trigger load-more. This mirrors how the find list test drives paging with drag(layout, -200), so both lists are exercised the same way.

The first scenario checks the withdrawal and income rows ("提现至微信 liu_wx", "-100.00元", "订单收入", "+199.00元") are on the first page. It then loads one more page and expects 24 rows. The second scenario adds 16 past orders so the bill count lands on exactly 40. That gives two full pages and a genuinely empty third. After loading to 40, I reset ShadowToast and pull up again. I wait for a fresh "加载成功" so I know the third request completed rather than reading a stale toast. Then I assert the count is still 40 and no_data is GONE.

The edge I care about is exactly that empty page. A naive handler might replace the data with the empty result, or flip the empty view on whenever a response has no items. Either would pass the old four-row test and break real users with long histories. The app handling of an empty append in the bill history adapter and activity still needs a look to make sure it matches. The find list test gets the parallel check with its "没有更多了" footer.

Other suites depend on the same seed and move with it. Student orders, ongoing orders, my-brothers and coupons all gain a row, and the pay test now sees a third coupon. Chat tests use the seeded single talk with 赵师兄. Those belong to the same data change and should be kept consistent with these numbers.